The UI's callback and composable-slot classes implement a set of project-local function interfaces, P1.a_2, P1.c_2, P1.e_2 and P1.f_2, with oddly named entry points such as f and e. They do not implement Kotlin's standard function types. Because of this, Kotlin lambdas cannot be passed to them directly, and call sites need wrapping constructors and casts. Every class that takes or offers a callback should use the standard zero-, one-, two- and three-argument Kotlin function types, invoked through invoke. Callbacks then work the same way everywhere and are easier to read and change.

Today the Kotlin screen code mixes two worlds. ScreenContent is already declared as a Function2, but its fallback branch calls the stored slot through a method named f. TabStateContent implements P1.e_2 and overrides f. SettingsScreenContent implements P1.f_2 and overrides e. LiveScreen wraps its toggle lambdas in P1.c_2 { ... } before handing them to SendMessageAction and ApiKeyAction. MemoryScreen wraps its folder click in P1.a_2 { ... } for FolderCardLambdas. Each of these is a small wrapper that exists only because the receivers expect the custom interfaces and not kotlin.jvm.functions types.

The cause is that the receiving classes, on the Java side, declare themselves against P1.* and cast their captured callbacks to P1.a_2 or P1.c_2 before invoking them. I plan to move every one of them to Function0, Function1, Function2 or Function3 at once. That covers SendMessageAction, ApiKeyAction, FolderCardLambdas, ModelSettingsCard, ApiKeyDialog and ClickDispatcher, and probably more classes beyond these. In the Kotlin file I then switch TabStateContent to (Any?, Any?) -> Any? and SettingsScreenContent to (Any?, Any?, Any?) -> Any?, overriding invoke. The slot call in ScreenContent becomes invoke. At the call sites, plain lambdas replace the P1 wrappers.

I could keep the P1 interfaces and make them extend the standard types. That would still leave two names for the same concept and the wrapper calls in place. A full switch is cleaner. Its cost is that every cast site has to move together, because a leftover (P1.a_2) cast on an object that is now only a Function0 fails with a ClassCastException at run time, not at compile time. So I need to search the whole project for remaining P1.a_2, P1.c_2, P1.e_2 and P1.f_2 references. That includes comments such as the one in ClickDispatcher that names the kind-1 target type, and the remembered objects such as PreferenceSaver and OperatorActionHandler. Those are now cast to Function0 or Function1, so they must implement those types too. Whether the P1 interfaces can be deleted afterwards still needs a look.

Some edge cases need care. The single-argument lambdas take Any? and cast to Boolean, which matches how ApiKeyAction and SendMessageAction pass a Boolean read from state. Any Compose helper that expects a specific function arity, such as the P.f_2.b wrapping in TabStateContent, must still accept a Function3/Function2 instance. The default branch of ApiKeyAction casts its argument to Function0, so the caller must pass a real Function0 there.

For tests I would pin down the runtime dispatch paths. Tapping the live button should invoke startLive with the current Boolean. Tapping the live-screen button should invoke startScreenLive. The folder card click should run ServiceActions kind 1. The API-key delete path should clear keyState and call its completion. ClickDispatcher kind 1 should invoke its Function0. Each tab should render its screen without a ClassCastException.